The canvas mat models disagree on the element type of matLayoutDetails. CanvasJsonCanvasMatImpl and its Moshi adapter use `CanvasMatLayoutDetails`. The print-mat and color-mat variants use `MatLayoutDetail`. The layout-detail type should be a single `CanvasMatLayoutDetail` across all mat models and their adapters. That way every mat kind decodes its layout details into the same element type and code that consumes them can treat them uniformly.

Right now CanvasJsonCanvasMatImplJsonAdapter imports `vallador.CanvasMatLayoutDetails`. It builds `matLayoutDetailsAdapter` as a `JsonAdapter<List<CanvasMatLayoutDetails>?>` from `Types.newParameterizedType(List::class.java, CanvasMatLayoutDetails::class.java)`. It also declares the local `matLayoutDetails` in `fromJson` with that same element type. Its siblings CanvasJsonCanvasPrintMatJsonAdapter and CanvasJsonCanvasColorMatJsonAdapter use `MatLayoutDetail` instead. So the same JSON field decodes to different element classes depending on the mat kind. The consistent name is `vallador.CanvasMatLayoutDetail`. I'm switching this adapter's import, the adapter's declared type, the parameterized type argument and the local variable type to that name. The Moshi key "matLayoutDetails" stays as it is, so the wire format doesn't move.

This adapter's element type has to match the model class, so CanvasJsonCanvasMatImpl also needs its `matLayoutDetails` property typed as `List<CanvasMatLayoutDetail>?`. The print and color mat models and adapters get the same rename. The color-mat adapter also needs a look at its unclear single-letter calls such as `Types.d` and `reader.k`. Those should become the named Moshi API, like `newParameterizedType`, `hasNext` and `selectName`, or it won't line up with the others.

Any remaining references to `CanvasMatLayoutDetails` or `MatLayoutDetail` elsewhere in the project still need checking. A test should round-trip a CanvasJsonCanvasMatImpl with a non-empty matLayoutDetails list and assert the elements come back as CanvasMatLayoutDetail. It should also cover an absent or null list, so the default-mask path still produces the default.